The order mapping code carries redundant null-safe calls on the size-total quantity, which the compiler flags as unnecessary, and the error-message extraction spreads a one-step lookup over a throwaway local. Together with similar small tidy-ups elsewhere in the module, this adds warning noise and makes the mappers harder to read than they need to be. I want this code tidied so the warnings go away, with no change to how quantities or error messages come out.

Both mappers, StarterOrderDto.toDomain and OrderDetailResponse.toDomain, pick the quantity with a safe call, `orderSizesTotalQuantity?.takeIf { it > 0 }`, then fall back to the order-level quantity. The `?.` is probably redundant because the property looks non-nullable in those DTOs, so the compiler warns about an unnecessary safe call. I'll confirm the declared type before touching it. If it is non-null, a plain `.takeIf` compiles and behaves exactly the same: a positive size total wins, and zero or a negative total falls back to `orderQuantity`. If it turned out to be nullable, dropping the `?.` wouldn't compile, so the compiler would catch a wrong assumption. I'm not changing the DTO types themselves, only the call sites.

In extractMessage, the runCatching block stores the "message" element in a local only to read `jsonPrimitive?.content` on the next line. I'll collapse that into one chained expression inside the same runCatching. Anything that threw before still throws inside the block and becomes null: invalid JSON, a body that isn't an object, or a non-primitive "message". The blank check and the plain-text fallback after it stay as they are. Tests should pin down that a positive size total is used, that zero falls back to `orderQuantity`, and that the message extraction still returns null for malformed bodies and for bodies without a message.